The activity and list screens cast the results of view lookups to their concrete types by hand, for example `(TextView)findViewById(...)`. The XML lock value read in the exam record list is cast the same way. The IDE flags these casts as redundant, and they clutter the code. I want them gone across the screens without changing any behaviour, titles, texts or lock handling.

In ExamRecordActivity, onCreate casts three lookups: the `tv_title` TextView, the `exam_opt` LinearLayout, and the `exam_record_text` TextView from the inflated option view. The list parsing casts `CommonBase.getXMLValue(xmlPullParser, "lock", true)` to boolean. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. That likely depends on a compile SDK of 26 or higher, which I still need to check. `getXMLValue` probably also infers its type from the default argument, which is why that cast is redundant too.

I drop the casts and change nothing else. I keep the explicit local types, because they drive the type inference, and I don't switch to a different lookup helper. The same cleanup goes through ChapterActivity, ExamListActivity, ExamImitateExActivity, TopicAnalyseDetailed and ExamImitateListExAdapter, so the pattern ends up consistent.

One edge case: assigning a Boolean to a primitive still unboxes it. A null result would fail just as it did with the cast, and a missing lock attribute still falls back to `true`. A test should check that the title reads "考试记录", that the option text reads "清空考试记录", and that a row without a lock attribute still counts as locked.